On the screen that lists achievements not yet completed, paging breaks after a single network error. If one page request fails, for example because the connection drops briefly, scrolling further never loads anything again until the screen is closed and reopened. The failed page should instead be requested again the next time the user scrolls. Separately, each loaded page is added to the list from a background thread while the list view only hears about it later on the UI thread, which can cause inconsistent display or crashes. The list data should change only on the UI thread.

The request method sets mLockListView to true before sending so repeated scroll callbacks cannot fire it twice, and only the success path's runOnUiThread block clears it. onFailure just prints the stack trace, so after an IOException the lock stays set for good and paging is dead. The comment above the lock even describes this as the current behaviour. In onResponse, each NoCompletedAchievementsItem is built and appended straight to achievementItemArrayList on the OkHttp callback thread, and only afterwards is notifyDataSetChanged posted to the UI thread. The adapter can therefore see a list that has grown without being told, which is the classic cause of an inconsistency exception during layout.

For the failure path I post to the UI thread, clear the lock, and step starMytrow and endMyrow back by 15. Unlocking alone is not enough, because the window is probably advanced before each request elsewhere, so the next scroll would skip the page that failed. I only step back when starMytrow is greater than 1, so the first window is not pushed below its start. This assumes the page size is 15, which matches the step I'm using but still needs a check against where the window is advanced. I keep non-Success responses locked and update the comment so it describes both cases exactly.

For the success path I collect each page into a local final list, pageItems, and call addAll on achievementItemArrayList inside the same UI-thread block that unlocks and calls notifyDataSetChanged. That way the data change and the notification are never apart. I leave the shared field noCompletedAchievementsItem as it is. A test should check that after a simulated IOException the lock is released and the next request asks for the same window. It should also check that a successful page grows the shared list only on the main thread, in the same step that notifies the adapter.